The test base class can only stand up a fake server that gives the same reply to every request. That makes it impossible to test screens that make several requests where only some of them fail, for example a details page whose main data loads but whose extra section errors. Tests need to give particular requests their own reply, picked by part of the request address, while everything else keeps the default reply. They also need a ready-made server failure reply, and a way to confirm that no further replies arrive after a check.

Right now answerAll builds its reply bytes once, outside the handler, and the fixed HttpServer sends those same bytes for every path. There is no way to tell requests apart. To let a test fail just one call, the handler has to look at the request URI and choose a reply. I'll keep the choices in a ConcurrentHashMap from address part to reply. The handler runs on the HttpServer's threads while the test thread may still be adding entries, so the map needs to handle concurrent access. answerAll registers its reply under the empty key. The empty string is contained in every address, so it serves as the fallback without any special-case code, and replies.get(part) never returns null.

To match, I loop over the keys and keep the longest key the address contains. Taking the first match would depend on the map's iteration order, which is undefined. With longest-wins, a broad part and a narrower one can both be registered and the narrower one takes precedence. Keys of equal length that both match would still be ambiguous. I'll accept that, since tests should register distinct parts. The answer method just puts an entry into the map. It only makes sense after answerAll, because only answerAll starts the server, though the map is read on every request, so the order of the calls doesn't strictly matter. The FAILURE constant gives tests one shared server-error body.

Tests that check nothing else shows up have no condition to wait on. For those, settle sleeps briefly so in-flight replies can arrive, then idles the main looper with shadowOf. It needs shadowOf and Looper imported, and I still need to confirm the file already has those. A test should pin down that a request whose address holds a registered part gets that part's reply, and that every other request still gets the default.